Buying a course from its detail screen doesn't really buy anything. Tapping buy opens the checkout with only a name and a price, so the server never gets an order for the item, and the chosen plan, study material or book add-ons and any applied coupon are lost. After a successful payment the detail screen still offers to buy the same course instead of letting the user view it. A failed payment shows a generic message that hides the reason. I want purchases to be recorded for the right item, the screen to update once paid, and failures to explain themselves.

Right now `startPayment` in the host activity ignores `itemId`, `itemType`, `isStudyMaterialSelected` and `isBookSelected`. It calls `pay` with just the activity, name, price and itself as listener, so nothing about which item is bought, or with what add-ons, reaches anyone. `PaymentViewModel.generateChecksum` already takes all of those arguments. It is being reworked so that the server makes and prices the order, the checkout opens with that order, and a paid answer is confirmed on the server before the listener hears about it. So `startPayment` should hand everything to that view model, with the host as the listener and `act` falling back to `this` as before. I get the view model through a `ViewModelProvider` on the activity rather than building it by hand. I pass 0 for the `x` parameter. What it is meant for is unclear, and I'll leave it at that for now.

On success, the course detail that is showing has to stop offering "buy". I could recreate the activity or replace the fragment with a new `CourseDetailFragment`, but either would disturb the back stack and the selected-course state. Detaching and reattaching the fragment in `R.id.content` rebuilds its view on the same instance. I use `commitNowAllowingStateLoss` because the payment answer can arrive after state is saved, and I don't want a crash there. If the shown fragment is anything else, I only show the toast. Whether the rebuilt view actually reads the course as purchased depends on how `CourseDetailFragment` loads its data, and that still needs a look.

The toasts move to `payment_success` and to `payment_failed` formatted with the error message. Those strings probably need adding, and `payment_failed` needs a format argument. A test should cover three things. A paid checkout answer leaves an order on the stub server for the right item. The success toast appears and the detail then shows "view course". A failure shows the server's message.